The play screen's shared click handler has become hard to trust. A chosen suit only reaches its listener when the suit prompt sits inside the bidding game fragment, so the choice is silently lost anywhere else. Tapping cards in a hand follows several special rules: taps are ignored when no card request is pending, and with a single card to pick a tap swaps the choice. Any unrecognised kind quietly closes a prompt. I want a suit choice always delivered, card taps that simply select or unselect up to the requested count, and unknown kinds to fail loudly.

Today `onClick` routes 4 and 7 through `remove`, which returns the parent fragment, and calls `advance()` only when that parent is a `GameController`. Kind 9 sends the chosen suit only if `remove` returns a `GameFragment` and `suitChoiceListener` is non-null. Kind 10 returns early when the card is not `selectable` or `hand.activeCard` is null. When `pendingCount` is 1 it clears the earlier selection so the tap moves it, and it refuses new selections once `getSelectedCards().count` reaches `pendingCount`. Everything else falls to `default`, which removes the target as a fragment.

The lost suit choice comes from the `instanceof GameFragment` test, which ties a generic prompt to one particular screen. It also pulls the bidding package into this class. I'll drop that test and the import, close the prompt, and then call `suitChoiceListener.onSuitChosen` with the suit looked up from `suitButtonIds` by the view id. One consequence: a prompt shown with a null listener now throws instead of doing nothing. So I need to check every place that shows `SuitChoiceFragment` and make sure each sets a listener.

For 4 and 7 I'll read `getParentFragment()` before closing the prompt, because the parent link is gone once the fragment is removed. The new `dismiss` does nothing when the fragment's manager field `S` is null (the field name is unclear, but it holds the manager passed to `BackStackRecord`). Unlike `remove`, it returns nothing. So `advance()` no longer depends on whether the prompt was still attached. A fast second tap on an already-closed prompt could then reach `advance()` again, and that needs a look before relying on it. Kinds 5, 6 and 8 get their own case that just dismisses. `default` throws an `IllegalStateException` naming the kind, so a wiring mistake surfaces immediately instead of closing some unrelated prompt.

For the hand I'll count selected `CardView` children directly. A selected card is always unselected. An unselected card becomes selected only while the count is below `pendingCount`. The layout is requested again, and `activeCard.onSelected` is called with `getSelectedCards()` only if `activeCard` exists. This drops the swap-on-one rule, so with one card to pick the player untaps before choosing another. It also drops the `selectable` check, so I need to confirm that non-selectable cards are kept out some other way, for example by not attaching this listener to them. The loop casts every child to `CardView`, which assumes the layout holds nothing else.

I prefer keeping this as one switch on `kind` with explicit cases over splitting it into per-prompt listener classes. Callers construct the handler with a kind and a target, and changing that would spread the work into every prompt. Tightening the cases here fixes the behaviour without touching the constructors.

Tests should cover the following. Kind 9 delivers the suit mapped from the button id whatever the parent is. Kinds 4 and 7 call `advance()` on a `GameController` parent and close the prompt. Kinds 5, 6 and 8 only close it. An unknown kind throws. `dismiss` is a no-op when there is no manager. For kind 10: taps toggle a card, selection stops at `pendingCount`, unselecting is always allowed, and `onSelected` fires only when an active card is set.